AmplitudeView reads its custom XML attributes (max, bar width, bar spacing, corner radius, bar color, empty bar color) by hard-coded positions in its styleable. Those positions silently break whenever the attribute declaration is reordered or extended, so XML settings can land on the wrong field or be ignored. Each attribute should be read reliably by name.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for max, 4 for barWidth, 2 for barSpacing, 3 for cornerRadius, 1 for barColor and 5 for emptyBarColor, with a comment saying these are indices into the AmplitudeView styleable. That only works while the generated styleable order happens to match. The order is generated by the build tooling, so adding an attribute or renaming one can shift everything. Then a color can be read as a dimension, or a default can be used without any error.

The fix is to use the generated R.styleable.AmplitudeView_* constants, including AmplitudeView_android_max for the framework max attribute. The defaults for max, barColor and emptyBarColor, and the density-scaled defaults for the dimensions, stay as they are. The stale comment goes away. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.